The cloud HTTP code passes the request method to the gateway as bare byte literals: 0 for GET, 1 for PUT, 2 for POST, 3 for DELETE. This happens in the gateway connection, the base HTTP connection, the tunnel manager and the upload descriptions. A reader cannot tell which verb a call sends without remembering the mapping, and a wrong digit is easy to miss. Every call should name its method through the protocol's shared definitions.

In GatewayHttpConnection, the PUT path calls sendHttpRequest with (byte) 1, and sendHttpGet calls it with (byte) 0. The other cloud classes do the same. HttpConnection sends its version report with 1. SshForwardingTunnelManager commits a tunnel with 1 and deletes it with 3. IsguiUploadDescription checks for POST with httpMethod == 2. The numbers have to match whatever the DoIPSec protocol expects, so the mapping lives only in people's heads. I could add private constants in each class, but that would duplicate the mapping again. The protocol library already defines DoIPSec.HTTP.method_GET, method_PUT, method_POST and method_DELETE, so I import DoIPSec and use those everywhere.

The parameter type stays byte, so signatures such as getMetaDataUrl(byte, ...) do not change. I still need to confirm that those constants are bytes and carry the same values as the literals. A quick test should pin sendHttpGet to method_GET, the JSON PUT paths to method_PUT, and the configuration URL selection to method_POST. The AMQP routers get the same clean-up for their routing-key indices.